The track-info callback for the audioplayer screen is hard to read because of its field and parameter names. The reference back to the activity is called audioplayer_1589330845_3a12e74eee, the clicked track is val$clickedTrack, and the callback parameter is the all-lowercase trackinfo. Sibling callbacks across the player activities have the same kind of naming problem, each in its own slightly different style. I'd like the holder's references renamed to short, descriptive names, consistent with the other track-info handlers, so the class reads plainly. Behaviour must stay exactly the same, including the order of the dialog and field steps.

This class implements TrackInfoCallback. It holds the Audioplayer_1589330845_3a12e74eee activity and the clicked AudioItem. In onTrackInfo it does the following, in order:
- removes dialog 3 and calls access$5300.
- copies the item's title.
- fills album, artist and genre from the TrackInfo, or blanks them when it is null.
- clears the comment and copies the item's description.
- calls access$5100, sets trackInfoReady, calls access$5500, and finally shows dialog 2.

The logic is fine. The problem is purely the names: audioplayer_1589330845_3a12e74eee repeats the class name, and the $ in val$clickedTrack is legal in Java identifiers but unclear in a hand-maintained class.

I'm renaming the activity field to owner and the track field to item. Item matches what it holds, an AudioItem. Owner describes the relationship rather than the type, so the same name can work in every sibling handler: AudioplayerShowDialogRunnable and the Audio589011, Audio461448 and Audio461443 callbacks are moving to owner/item too. The constructor parameter becomes item, so the assignment needs this.item. I'm keeping the constructor's audioplayer parameter as is, since it doesn't clash with the field. I'm also renaming the onTrackInfo parameter to trackInfo, which the Audio461443 callback already uses.

Two things I am deliberately not touching:
- The access$5300/5100/5500 calls. Their names are unclear, and renaming them would mean editing the activity class. That is a separate change that needs its own look at what each one does.
- The showDialog(2) call split across two lines, which I leave as it is.

Correctness hinges on preserving the statement order exactly. The comments document it: trackInfoReady is set before showDialog(2) so the dialog finds every field filled. Also, AudioplayerShowDialogRunnable deliberately differs from this class by running access$5500 before filling the fields, and that difference must survive in both classes.

Since this is only a rename of package-private state, the compiler catches any missed reference. Anything that reached into these package-private fields by their old names would break, and that probably means nothing does, but a project-wide search is still worth doing.

A useful test drives onTrackInfo with a real TrackInfo and with null. It should assert that:
- title and description come from the item.
- album, artist and genre come from the TrackInfo, or are empty when it is null.
- the comment is empty.
- trackInfoReady is true when dialog 2 is shown, which pins the ordering.